The model classes in this package, SimpleTime, Route, Line, Location and Bus among them, are indented with four spaces, but the rest of the codebase uses tabs. The mixed style makes diffs noisy and fights editor settings. These classes should be re-indented with tabs so they match the project convention. Their behaviour, fields, annotations and documentation stay exactly as they are.

SimpleTime is a small @Parcel, Serializable holder for an hour and a minute. It has a no-argument constructor, getters and setters for both fields, and a toString that returns hour + ":" + minute. Every member and Javadoc block is indented with four spaces, and so are its siblings Route, Line, Location and Bus. The project standard is tabs, so these files are out of step. That is the whole problem: style, not logic.

I'll convert each level of four-space indentation to one tab, keeping the single space before the asterisks in Javadoc. I won't reformat more broadly or reorder anything. Keeping it whitespace-only means review can be done with whitespace ignored, and the result should compare as identical. serialVersionUID stays 1L and the Parceler annotation and field names stay the same, so serialization and generated parcel code are unaffected. Other model files in the same package probably need the same treatment and should get it together. No test change is needed. A build, plus the existing serialization and parcel round-trips if there are any, should confirm nothing moved.